In HeaderFooterAdapter, a subclass whose header, content or footer counts change on another thread can have a holder bound as the wrong part. A holder created as a header or content view can be handed to the footer binder, which leads to crashes or wrong views. Binding should always match the kind of holder that was created.

Right now onBindViewHolder reads getHeaderItemCount and getContentItemCount and picks the part by comparing position against them. If a subclass's data changes on another thread between getItemViewType and the bind, these counts can differ from the ones used when the type was chosen. The holder then goes to a binder for a part it was not built for. onCreateViewHolder already picks the part from the view type masked with TYPE_PART, so the bind should do the same with holder.getItemViewType() & TYPE_PART and switch on TYPE_HEADER, TYPE_CONTENT and the default footer case. Making every subclass synchronize its counts would be the other choice, but it reaches much further than this.

The offsets passed to the content and footer binders still come from the current counts. A race can therefore still shift the index, and subclasses may need to bounds-check it. That is worth checking in the subclasses. A test should stub the counts so they differ between getItemViewType and onBindViewHolder, then assert that each holder reaches the binder matching its type.